Several item and projectile handlers in the mod compute values they never use. Examples are truncated x/y/z from the entity's position, a world reference, and in the brush's right-click handler the player, hit vector and clicked face. These dead locals and their imports clutter the code, trigger unused-variable warnings, and falsely suggest that the procedures receive coordinates. I want these handlers cleaned up so they only compute what they actually pass on. Procedure inputs and behaviour must stay exactly the same.

In the brush item's use-on-block handler, the code builds x, y and z from the clicked BlockPos and passes them, boxed as Integer, to the procedure together with the world. It also pulls a PlayerEntity, a Vec3d hit vector and a Direction face from the context. None of those three is ever used, and the existing comment already says the player, hit vector and face are not passed. In the inventory-tick handler, x, y and z are cast from the entity's position fields, but only the entity goes into the dependency map. The other item and projectile classes have the same pattern: coordinates and sometimes a world local that nothing reads.

The fix is simply to delete the dead locals and the imports that existed only for them: PlayerEntity, Direction and Vec3d here, and World in the saber class. In the use-on-block handler I keep x, y and z because the procedure needs them. Only the inventory-tick copies go. I could leave everything and suppress the warnings, but then the code would keep suggesting that coordinates matter. The comment that mentions "truncated x, y, z" also needs rewording, since those variables will no longer exist.

The only risk is removing a value that something still reads. Every removed local is a plain field read or a getter on the context or hit result with no side effect, so deleting them should not change behaviour. I'll check that each one has no later reference. A test should confirm that the dependency maps contain the same keys and values as before, for example that use-on-block still supplies x, y, z and world, and that the tick procedures still receive only the entity.